In the followed-matches screen, network requests keep running after the user leaves the fragment. When a response arrives after the view is torn down, its callback touches views that are already unbound. Leaving the screen while loading should quietly drop those results instead.

There is also a display bug in the match list. A row whose match has no relay platforms can still show broadcaster logos left over from whatever match that recycled row showed before. Rows with an empty or missing relay list should show no logos at all.

Right now MatchFollowFragment fires several OkGo GET requests: the initial/filtered schedule load with refreshMode, the refresh, the load-more, and the follow_information request. Each one is started with `execute(...)` on a callback that holds the fragment, and none of them is tagged. In onDestroyView the fragment calls `unbinder.unbind()`, removes itself from MessageDispatcher and dismisses the loading dialog. Nothing stops the in-flight requests. A slow response can land after unbind and hit null ButterKnife fields or a detached view. That is the crash-or-misbehaviour I want gone.

The fix OkGo supports directly is to tag each request with the fragment and cancel by that tag on teardown. I'll add `.tag(this)` to every `OkGo.get(...)` in this fragment and call `OkGo.getInstance().cancelTag(this)` in onDestroyView. I'm putting the cancel before `unbinder.unbind()`, so pending callbacks are cancelled before the fields they touch are nulled.

I considered two alternatives. One is a null or `isAdded()` guard in each callback class. That spreads the check across MatchFollowLoadCallback, MatchFollowRefreshCallback, MatchFollowMoreCallback and MatchFollowCallback, and it still lets the work run. The other is to keep a list of Call handles, which duplicates what the tag mechanism already does. Tagging with the fragment instance is cheap and consistent. The same pattern is going into NewestFollowFragment, NewestNewsFragment, TeamDetailThreeFragment, DataPlayerRankFragment and MatchSchedulesFragment, so I want this file to match them.

Edge cases. Cancelling by tag only covers requests tagged with this fragment instance, so every request site here has to get the tag; missing one leaves the old hazard. onDestroyView can run without onDestroy when the fragment goes to the back stack. After onCreateView runs again, the fragment issues new requests with the same tag, which is fine because cancellation only affects what was pending at teardown. I should still check whether each callback relies on completion hooks, such as dismissing loadingDialog, that would be skipped on cancel. The dialog is dismissed in onDestroyView anyway, so that case is probably covered.

The second issue is in the adapter's convert for match rows. `content.removeAllViews()` currently sits inside the `if` that checks the relay list is non-null and non-empty. The existing comment says outright that an empty or null list leaves the old logos in place, and with recycled rows that shows the previous match's broadcasters. I'll move the `removeAllViews()` call above the condition so the container is always cleared first and then filled only when there are relays. I'll keep the comment explaining why clearing is needed and drop the sentence about stale logos surviving. The 70x30 dp logo sizing and the loop stay as they are.

For testing, I want a check that a row bound first with relays and then with an empty or null relay list ends up with zero children in `content`. For the networking side, a test or manual check should start a schedule load, destroy the view before the response arrives, and confirm no callback touches the unbound views and nothing crashes. It should also confirm that normal loads, refreshes and load-more still deliver results while the view is alive.